The receipt list panel still goes through the report-specific helpers for everything: its plain "nothing selected", "too many selected" and "nothing to save" messages use the report dialog class, and printing the receipt list passes around the report wrapper types. Those helpers are being moved to the plain Swing and file types that the shared code now uses. The sibling receipt panels are being moved the same way. This panel should follow suit: the same messages and titles as today, and printing the list should still hand the found report and the list's data to the printer.

Today ReceiptListPanel uses ReportDialogs.showError in five places: deleting with nothing selected, viewing with nothing selected, scheduling with zero or more than one row selected, and saving a schedule when the entered data is empty. Its print method also stores ReportHelper.findReportFile's result in a PrintableReport and OccupancyTableBuilder.buildReceiptList's result in a ReportDataSource, then passes both to ReportPrinter.printReport. The report and dialog helpers are being reshaped across the package. In the sibling panels, general message dialogs move to MessageDialogs, findReportFile is declared as a java.io.File, and the list builders as a javax.swing.table.TableModel. This panel still uses the old names, so it probably will not compile against the new shapes.

The fix is a straight rename of the dialog calls to MessageDialogs.showError, with the message text and titles kept exactly as they are. The print method's local variables take the types File and TableModel, which needs imports for both. I could keep the old wrapper types by adapting at this call site, but ReceiptsPanel.printList is written the same new way. Keeping both print paths alike is simpler, and it leaves no layer that only exists for this panel. The logic around each call does not change. The selection checks still return early, and the schedule check still rejects zero or several rows with separate messages. I still need to check that ReportPrinter.printReport has an overload taking a component, a File and a TableModel, and that column 4 still carries the ids.

Other callers of ReportDialogs in the package are probably being moved at the same time. I should search for any that remain. A useful test prints the receipt list and checks that every row's id from column 4 reaches buildReceiptList, not only the selected ones. Tests should also check that each selection error still shows its exact message and title through MessageDialogs.